Error logging across the app goes through Logger2, a wrapper reached under several aliases (tree, logger, instance, INSTANCE, root, DEFAULT) with differing method names. That makes call sites inconsistent and hard to follow. Every error consumer, including the barcode scan result path, should log directly through Timber.

BarcodeResultConsumer turns an error notification into a Failure on the view model's result data. It pulls the Throwable out with getError, null-checks it, and logs it through Logger2.tree.error before building the Failure, which keeps the last loaded PagedList. The many Logger2 aliases and verbs (error, warn, report, log) hide the fact that this is just the app's Timber facade. AppLogger even carried a tree field described as Timber under another name. I'll call Timber.e(error) directly and import timber.log.Timber, so the logged severity stays an error. The rest of the branch, including how the Failure is built, stays as it is.

This has to happen across every consumer at once, and AppLogger's tree alias goes away. So nothing may still reference Logger2.tree, and the whole project needs a search for leftover Logger2 uses. The mapping needs care. Warnings become Timber.w. The plain log calls in ErrorLoggingConsumer2 and ThrowableLogConsumer become Timber.d. The report call in ErrorReportConsumer becomes Timber.e, so I should check whether a planted tree still sends it to the crash log. FileLoggingTreeTest should plant through Timber and still check that an error reaches the log file.